The VersionInfo constructor in OtaManager2 takes an 8-byte version buffer, but its parameter is named `file`. That wrongly suggests it receives a whole firmware file, which confuses readers of the OTA code. The parameter should be renamed to reflect what it actually is, with behaviour unchanged.

VersionInfo's constructor takes a byte array and rejects it with "buf length is less than 8" if it is shorter than 8 bytes. It then decodes little-endian fields. project comes from bytes 0–1, boot from byte 2, stack from byte 3, app from bytes 4–5, appStack from byte 6 and appBoot from byte 7. The comment itself calls the input 8-byte version info, and the exception calls it a buf. Yet the parameter is called `file`, which probably clashes with the sense of a firmware file elsewhere in the OTA manager. That makes the constructor easy to misread.

I'll rename the parameter to `data` and update every index expression that uses it. Nothing else changes: the same length check, the same masking and shifts, and the same all-0xFF "no version" check. Callers pass the array positionally, so no call sites need to change. No new test is needed. Any existing test that decodes known bytes into these fields should still pass as-is.